The language test switches the app through Chinese, English, Japanese and Korean. It leaves whatever language it stored last in place for later tests. Other tests, such as those that check tab titles or fixed text, then run in the wrong language. Each test should start from the default Chinese setting.

LanguageTest loops over CODES and LOCALES. For each one it stores the choice, applies it and opens MainActivity, then checks the tab titles against TABS. Its last pass is "ko", and nothing resets the stored setting afterwards. The language lives in BaseConfigKt, which probably writes to persisted app state. If that state survives into the next test in the same run, suites like the new GuideTest and SearchTest would see Korean strings and fail depending on test order. I could reset this in the shared AppTest base. But only this class changes the language, so a local cleanup keeps the fix next to its cause.

I'll add an @After method that sets language_name back to "zh" and language to 1. I'm inferring that 1 is the value for Chinese, so I still need to check it against how LanguageActivity maps its choices. An @After method also runs when an assertion fails partway through, so later tests are protected even if this one breaks. The test that would pin this down is an order-dependent run: LanguageTest followed by a test that reads default Chinese strings.